The current-messages publisher still works on the mercury2 transport message type and calls the repository's save operation. The messages layer should handle only the shared domain message type, and each fetch should replace the stored current set, probably rather than add to it.

Today `prepareMessages` takes and returns `List<MercuryMessage>` from `app.mercury2`. When `buildDirectoryPath` is set, it maps every message through `withNormalizedBuildPath`. When it is null, it leaves the list unchanged. It then hands the result to `currentMessagesRepository.saveMessages` along with `assetsPath?.toString()`. This ties the messages package to the transport model. The related asset downloader is also moving onto an interface that lives in `app.messages`, so I am retyping this publisher the same way. I am not converting at this one call site, because the `MessagePublisher` contract itself has to change its element type, and every implementation and caller has to follow.

I still need to check a few things. The domain type has to expose `withNormalizedBuildPath`. The repository has to offer a replace call with the same two arguments, a list and a nullable path string. The normalization branching and the nullable assets path stay as they are. A test should pin down four cases. With no build directory, the input list reaches the repository untouched. With one, every message is rewritten. The assets path string, or null, is forwarded. The replace call is the one invoked.